The loan account tests don't reach their screens the way a customer does. They build the dashboard and the closed-loans settings screen directly, click bound views by hand and pull the next activity from the started intent. Because of that, they can pass while the real path is broken: launching the app, logging in, tapping the loan row, or finding the closed-loans switch through the menu. I want each test to start from app launch and move only through taps, menus, dialogs and typing, so a passing test means a user can actually get there.

Today the first two tests call `AccountHistoryTest.dashboard()` to get a `HomeActivity`. They bind the loan's row with `ContentLayoutBinding`, call `performClick` on its `footerLayout`, and then use `CheckImageTest.next` to get the `LoanAccountsHistoryDetailsTransactionActivity` that was started. The closed-loans test is more detached still. It checks that `AccountHistoryTest.row` finds no "701230000039" row. Then it builds `ClosedLoanAccountsActivity` with Robolectric, finds a `SwitchCompat` by type, clicks it, presses the positive button of the latest `android.app.AlertDialog`, and builds a second dashboard to check that the row now exists. None of these steps uses the launch screen, the login, the menu or the back stack, and none of them says which menu entry leads to the settings.

The sibling tests are moving to a scripted run of the whole app. `AccountHistoryTest.start()` now launches the app, goes through the entry screens, logs juan in and cancels the fingerprint offer. It hands back a `RunApp` whose `play` takes taps, typing, menu picks, dialog answers and waits by label. I use that here as well. A small `loan()` helper taps "701230000021", waits, and casts `screen()` to the loan activity. That removes the three-line setup duplicated in both loan tests. The assertions that follow stay as they are: the collateral lists found through `lists` and `TestBank.await`, and the history dates.

One catch is that tapping goes by what is on screen. The other tests use `w411dp-h891dp-xxhdpi`, and juan's loan row sits below his deposit accounts. So I give this class a taller configuration, `w411dp-h1600dp-xxhdpi`, so the loan row is laid out and tappable without scrolling. I'd rather do that than add scrolling to the script, and a comment on the annotation explains why the height differs.

For the closed-loans test I build the whole path. The negative check becomes an attempt to tap "701230000039" that must fail. I expect `play` to throw `IllegalStateException` when no view carries the label, but I still need to confirm that is the exception it raises. If the tap succeeds, the test calls `fail` with a clear message. Next the script opens the "Title settings" menu entry, taps "Closed loans", then `closed_loans_switch`, answers "Yes", and goes back.

The earlier test built a fresh dashboard to see the change. The user-facing equivalent is probably a new login, because the account list is most likely fetched when the dashboard first loads. So the script logs out through the menu, confirms, types juan's credentials, logs in, cancels the fingerprint dialog again and taps the paid-off loan. Arriving on `LoanAccountsHistoryDetailsTransactionActivity` proves the row was listed and works.

The imports lose `DialogInterface`, `SwitchCompat`, `ContentLayoutBinding`, `CheckImageTest`, `HomeActivity`, `ClosedLoanAccountsActivity`, `Robolectric` and the null assertions, and gain `fail` and `RunApp`. I leave the per-test `@Before` bank setup as it is. What these tests should pin down is that each screen is reachable through the visible UI: the loan row leads to its details and history, and the switch in settings controls whether the paid-off loan appears after the next login. The waits in the script are guesses sized like those in `start()`. If the bank's simulated latency changes, they may need adjusting.